An execute-transaction request that carries both a session identifier and transaction parameters is accepted today. The server quietly runs the session and drops the parameters, so the caller never finds out that half of what they sent was ignored. Such a request should instead be rejected at validation with a message-processing error saying the message is invalid. A well-formed request sent on the same connection right after it should still go through normally.

Right now ExecuteTransactionRequestProcessor checks `request.getSessionIdentifier()` first. If it is non-null, the processor starts the process from the session and never reads the transaction parameters; its comment says as much. `ExecuteTransactionRequest` probably already carries a constraint that forbids setting both fields, but that needs a look. Even if it exists, `MasterMessage` does not cascade validation into its `executeTransactionRequest` field. So message-level validation never reaches the nested request, and the combined input falls through to the precedence branch.

I could add a check inside the processor, but that would repeat whatever rule the request type declares, and it would produce a different error than other invalid messages do. Marking the field `@Valid` on `MasterMessage` lets the existing validation pass run the nested constraints. The rejection then comes back through the same "Invalid message: " path as other validation failures. After that, the processor's branch only ever sees exactly one of the two fields, so I'll rewrite its comment to say that validation enforces this.

Cascading also switches on every other constraint inside `ExecuteTransactionRequest` and its parameters. Requests that passed before could now fail, so the existing tests need to still pass. The new test builds a request from a session identifier, then sets parameters on it. It asserts the error type is `MESSAGE_PROCESSING_ERROR` and the info starts with "Invalid message: ". It then runs an approved transaction on the same client to show the connection is still usable.